A "not in" filter on a repository-backed report table returns the wrong rows. When the value list includes null, the generated condition still accepts rows whose field is null. When the field is a tags field, the condition matches rows that carry the excluded tags instead of leaving them out. A report that says "exclude these values" therefore shows exactly the rows it meant to hide. "not in" should exclude every listed value, including null and individual tags, so that it is the true complement of "in" on the repository path.

In ServiceQuery, the relational handling for "in" and "not in" builds a list of per-value terms in expr. A later loop joins them to the qualified column name with a hard-coded " OR ". The "in" branch does not distinguish the two operators. If the values are only null, it adds " IS NULL". For the tags case (flags & 0x20) it adds one " LIKE " term per value. Otherwise it builds a parenthesised list. In the tags and list branches it also ORs in " IS NULL" whenever containsNull is set. So for "not in", null rows are pulled back in explicitly, and tags get positive LIKE terms joined by OR. That is a match on any excluded tag, the opposite of what the operator asks for.

The fix is to negate each term and change the junction. By De Morgan, "not (a or b or c)" becomes "not a and not b and not c". I'll keep a junction string, defaulting to " OR ", and set it to " AND " when the operator is "not in". Then the join loop appends the junction instead of the literal. With the junction in place, tags become " NOT LIKE " terms ANDed together. The only-null case becomes " IS NOT NULL". In the tags and list branches I drop the extra IS NULL term for "not in". Those rows are already excluded, because a null column fails NOT LIKE under SQL three-valued logic. I'd rather not wrap the whole group in NOT(...), because that would interact badly with the per-value term construction and with null semantics.

I expect the list branch already emits the operator (and so NOT IN) for non-null values, though I should confirm that. Only its null term changes. Tests should drive the ODA query against the repository table and check several cases: "not in" with tags excludes rows carrying any listed tag; "not in" with null plus values returns no null rows; "not in" with only null returns the non-null rows; and "in" behaves exactly as before.